Event codes for update notices, the exit signal, login/logout and messages are written as bare numbers (103, 104, 105, 108 and others) scattered across services and activities. Posters and subscribers must agree on these values by memory. I want every poster and listener to refer to one shared, named set of codes, so the meaning is clear and the two sides cannot drift apart.

In LocationService the version-check callback posts a sticky EventFactory.UpdataEvent with 104 for a normal update and 103 for a forced one. onEventBusCome kills the service when an ExitEvent carries 108. MainActivity interprets 104 and 103 when it picks a dialog, and SplashActivity posts 108 on back press. Nothing ties these literals together. A typo on one side silently breaks the link, because the subscriber just ignores codes it does not recognise.

I will route every literal through named constants in one class in the common event package. These are UPDATA_NORMAL, UPDATA_FORCE, EXIT, and the others the other posters need (download progress, order list, login/logout, msg, msg refresh). Each constant has to keep its current numeric value, so behaviour is unchanged. An enum or distinct event types would be stronger, but the event classes take int codes and the comparisons use ==. So I will use int constants and touch only the call sites, not the event API. A test or quick check should confirm each constant equals its old number, and that the normal-update, forced-update and exit paths still fire.